Several call sites still go through the short helper class z97, but it has no entry points for three of the things they ask for. These are an import's status card, a one-of-several choice setting and an aspect-ratio modifier. As things stand those screens cannot be built or shown. The wanted outcome is for those calls to resolve and render the real widgets, so the settings and import screens work again.

Today z97 only forwards one call: a notice card goes to DialogTexts.noticeCard with a fixed changed value of 0. Other callers use z97.g for the import status card, z97.i for a choice setting, and z97.s for aspect ratio. None of those exist yet. I'll add each one as a thin forwarder and keep the callers' odd long signatures, so no call site needs touching.

For g, the callers pass more than the card needs. There are two booleans, the callers pass them as false, and a records list. SettingWidgets.importStatusCard takes none of these, so I drop them. I also drop the int flags and pass 0, as noticeCard's forwarder does. The modifier arrives as a plain Modifier. It may be null, since defaults are signalled separately, so I fall back to Modifier.Companion and otherwise unwrap it through p04. i forwards straight to CollectorKt.choiceSetting. s takes its arguments as (ratio, modifier, flag). I reorder them into AspectRatioKt.aspectRatio and wrap the result back in p04. I'm assuming p04.unwrap handles any Modifier it's handed; that still needs a look. A test should check three things. First, g with a null modifier still renders the card. Second, the card's tap still calls onClick. Third, s gives the same modifier as calling aspectRatio directly with the flag passed through.